In the asset-copy routine of SQLiteAssetHelper, the stream opened from the assets is called `buffer` and the byte array is called `buffer1`. This makes the copy loop confusing to read and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly the same.

The copy opens DB_NAME from the assets and binds that stream as `buffer`. It then allocates a 1024-byte array named `buffer1` and reads chunks into it, writing each one to the `.part` file until read returns a non-positive length. It flushes at the end. The logic is fine, but a reader sees `buffer.read(buffer1)` and has to stop and work out which name is the stream and which is the array. I'm renaming the stream lambda parameter to `input` and the array to `buffer`, which matches the existing `output` name.

This is a pure rename inside one lambda, so no other part of the file or project needs to change. The chunk size, the `> 0` loop condition, the flush and the part-file rename all stay the same. I don't add a new test. An existing copy test, if there is one, should still pass and show that the copied database matches the asset byte for byte.